The spot list view model's read-only `state` should behave as a proper state holder. Consumers should be able to read the current `UiState` at any time, and every new collector should get the latest state right away. They should not have to depend on a custom project helper to get that.

Today `SpotListViewModel` keeps a `MutableStateFlow(UiState())` in `uiState` and exposes `state` through `createSharedFlowFrom()` from `app.format`. Judging by the name, that helper probably turns the state into a shared-flow view. If so, the declared type loses `value`, and the guarantees about an initial value and conflation may depend on how the helper is set up. The doc comment calls `state` a read-only flow of the UI state, so a `StateFlow` is what it should be.

The smallest fix is the standard `asStateFlow()`. It wraps the same `MutableStateFlow` in a read-only `StateFlow` without copying it and drops the `app.format` import. Collectors of `state` need no changes, since code written against a `SharedFlow` type still compiles against `StateFlow`. I should also check whether anything else still uses `createSharedFlowFrom`. A test should pin two things: a fresh collector immediately gets the current `UiState`, and `state.value` follows every update made through `uiState`.